Once a user has refused location and then declined to switch it on, the deck shows the location error banner. After that, turning location on and coming back to the app should clear the banner and load nearby cards. Today nothing guarantees this, and the test for the refusal path stops at the banner. Recovery needs to work and be covered by a test: when a location fix arrives after the user resumes the app, the error goes away and the deck fills with nearby candidates.

The refusal test currently starts the deck through `Deck.start()`, clicks the allow-location button, checks the permission request, then simulates a cancelled location-settings result with `REQUEST_CHECK_LOCATION_SETTINGS`. It asserts that `locationErrorBanner` is visible and ends there. Nothing checks that the app recovers. Elsewhere, `LocationService.getCurrentLocationName` now posts `notifyLocationChanged` to the main thread through `uiThread`. Before, listeners were notified from the `doAsync` background thread, which is probably why a late fix could fail to update views reliably. With that fixed, the recovery path can be tested.

To simulate "location switched on and the app resumed" I need a lifecycle controller, not just an activity. So I build `LaunchActivity` with `Robolectric.buildActivity(...).setup()`, keep the controller, and take the activity from it with an `idle()`. I'm assuming this matches what `Deck.start()` did; that helper still needs a look to confirm it doesn't do extra setup I'd lose. The other option is adding a controller-returning variant of `Deck.start()`, but only this test needs a pause/resume, so building inline keeps the helper untouched.

After the banner assertion, the test adds a candidate with `Deck.putCandidate` close to the coordinates given to `Deck.setFix(51.5, -0.12)`, then calls `controller.pause().resume()`. The resume should trigger a fresh location check. Because the fix arrives asynchronously, the test uses `Deck.waitFor` until `Deck.names(activity)` equals exactly `["Amina"]` instead of asserting right away. It then asserts the banner is `GONE`. Together these pin down both halves of recovery: the error clears and the deck loads from the new fix. The doc comment gets a clause saying the error lasts only until a fix comes.